The commands test class is hard to read and maintain. Every expected chat string is written with Unicode escapes, so reviewers cannot see the colour codes or the Portuguese text at a glance. A few assertions also pin details that the commands are not meant to guarantee, such as exact confirmation lines and individual cage blocks. The /yt check expects a different line than /youtuber, although both are meant to show the same text. The tests should read like the messages players actually see. They should check only the intended behaviour, and confirm that the staff player stays in place in the no-effect scenario.

Today every expected string in CommandsTest is spelled with escapes: the prefix constant P, the tag display names, and the staffchat, tell and report lines. The table of wrong-argument cases is written the same way. Reading "\u00a7cVoc\u00ea n\u00e3o tem esta tag." and checking it against what the plugin sends is tedious and easy to get wrong. I want to write those as literal characters, with §, ê, ã, é and », so each assertion reads like the chat line itself. The values stay the same. Only the way they are written changes, so the string assertions I convert should still pass. This depends on the compiler reading the test sources as UTF-8. I still need to look at the build's source encoding setting, because on a platform-default encoding the literals would compile to different strings.

Some assertions pin behaviour that is not really part of what these tests are about. In the teleport test I stop asserting Ana's own confirmation after /tphere. I keep the positional checks and the staff broadcast lines that Caio receives. Likewise in the gamemode test I drop the self-message after "/gm 0" but keep the mode checks and the creative broadcast. For /cage I keep the floor bedrock, one side fence, the roof bedrock and the empty centre. I drop the specific fence at (10, 108, 9) and the bedrock at (9, 109, 11), which tie the test to the exact cage geometry more tightly than needed.

The /yt case currently expects the second-to-last line to be the "Requisitos para a tag Youtuber" header. /yt is meant to behave like /youtuber, so the clearer expectation is that its last line matches the one /youtuber ends with: "§7- 500 inscritos e um video no servidor." That makes the alias relationship explicit without tying the test to header position. I have not confirmed how the /yt handler is wired, so this assertion may fail until it shows the same text as /youtuber.

The private helper got(name, text) is used in only one place, the report test. I prefer to call ts.messages("Caio").contains(...) directly there and delete the helper, so readers don't have to jump to a one-line wrapper. In the /skit test, comparing two lists built with java.util.Arrays.asList works, but assertArrayEquals says what I mean and gives a per-index failure message. So I add that static import. It relies on ItemStack equality element by element, the same as the list comparison did, so the semantics don't change.

In the scenario where a command must leave Bia untouched, I check that she gets no new messages, hasn't moved, is still in survival, can't fly and is visible to Ana. Nothing there checks Ana, the player who ran the command. I'll add an assertion that Ana's X is still 10 within 1e-9. This pins down that the command did not move the sender either, since a teleport applied to the wrong player is exactly the kind of regression this test should catch.

After the rewrite, the tests should still prove permission-gated tag prefixes, teleport and gamemode broadcasts to staff, and the troll GUI velocity and freeze toggle. They should also cover report and tell routing, the staffchat exit message, the 120-line clear, and the wrong-argument table. The table's expected texts need the same literal conversion so they still match the messages built from P.